The enum that picks a card's colour treatment (DEFAULT, HERO, CYAN and the rest) is called CardStyle. The name suggests the kinds of cards, but it probably chooses accent colours for section and progress cards. I want it renamed to a name that says what it actually selects, so that readers of the profile and progress-card UI are not misled. The rendering should stay exactly as it is today.

The type is renamed project-wide, and every place that names it has to follow, or the build breaks. In ScreenContentInvoker, kind 5 gets its style through the constructor. The constructor stores it in one of the generic Object slots. invoke later casts that slot back to CardStyle when it calls AppUtils.ProgressCard. So the constructor's parameter type and that cast both change to AccentStyle. The parameter name cardStyle can stay, because it has no effect on behaviour. ProfileUi needs the same treatment in renderSectionCard, renderSectionWithDefault, and the HERO, DEFAULT and CYAN references. The comment that points to the enum's declaration order needs updating there too.

Java has no type alias, and an enum cannot be subclassed, so I can't keep the old name alive as a bridge. A clean rename is the only real option. The main thing to guard is renderSectionCard, which branches on ordinal(). The rename must keep every constant in its current order, or the cards change colour without any error. A test should confirm that each constant still produces the same gradient stops as before, with ordinals 0 and 3 still flat. It should also confirm that a kind-5 invoker passes its style straight through to ProgressCard.